The bottom toolbar settings view model exposes its read-only UI state through a helper from an internal Google ads package. That couples a settings screen to an unrelated library's internals. It should expose its state with the standard coroutines flow API instead.

Right now BottomToolbarSettingsViewModel builds uiState by passing the private MutableStateFlow _uiState to sz0.f, which comes from com.google.android.gms.internal.ads. The name is unclear and the package is internal to an ads SDK. The intent is plainly a read-only StateFlow view of _uiState. Relying on that helper ties a settings ViewModel to an unrelated dependency whose internals can change or vanish between versions.

The kotlinx.coroutines asStateFlow extension does exactly this job. It wraps the mutable flow as a read-only StateFlow that still reflects every update, and collectors cannot cast it back to mutate it. I'll swap the import and the initializer; the public uiState type stays the same, so callers are unaffected. Other classes probably use the same helper and still need a look. A test should check that uiState emits the state produced by loadCurrentSettings and later updates to _uiState.